If the user leaves the splash screen before its one-second timer runs out (Back, or the system destroys it), the delayed jump to ManagedConfigurationActivity still fires. This can launch the next screen unexpectedly after the user has left. The pending navigation should be dropped whenever the splash screen is destroyed before the delay ends.

Right now timedSplashScreen creates a fresh Handler on the main looper and posts an anonymous Runnable with a 1000 ms delay. That Runnable starts ManagedConfigurationActivity and finishes the splash. Nothing keeps a reference to the Handler, so once the callback is posted it cannot be cancelled. If the activity is destroyed during that second, the Runnable still runs. It launches the next activity from a dead context and holds the destroyed activity alive until then. onPause only calls super, so nothing else tears this down.

My fix is to store the Handler in a final field and call removeCallbacksAndMessages(null) in onDestroy. That drops every callback this handler has queued, which matters if timedSplashScreen is ever called more than once. I'm choosing onDestroy over onPause because pausing happens for brief interruptions, and cancelling there would leave the user stuck on the splash after resuming.

The connection-lost handling probably uses its own path and still needs a check.

A test should destroy the activity before the delay expires, advance the main looper past 1000 ms, and assert that no ManagedConfigurationActivity is started.